The parcel navigation handler that forwards user actions to the shared LanberixViewModel still depends on the Swyft presentation layer's event type and on a reward-claiming helper that lives in the wallet module. That couples the parcel feature to two unrelated modules just to dispatch its own actions. Parcel actions should be expressed in the parcel feature's own event vocabulary. Reward claiming should come from the Lanberix actions package, next to the reason fetchers the handler already uses. Every existing action must keep behaving exactly as it does today.

Right now LanberixEventsHandler implements Function1<SwyftEvents, Unit> and switches over SwyftEvents cases. DismissAction clears the selection. RescheduleParcel opens the scheduling dialog. ReturnParcel, ExchangeParcel and CancelParcel reuse cached reasons only when they were fetched for the same parcel, and fetch them again otherwise. RefreshParcels hides the default dialog. LoadParcels shows it. The two log-in pop-up variants navigate to their pop-ups. ClaimParcelReward builds a ClaimParcelRewardRequest and launches ClaimRewardCoroutine from app.wallet.viewmodel in viewModelScope. The dispatch logic is fine. The problem is where its inputs come from: a Swyft presentation model and a wallet view-model helper, neither of which belongs to the parcel feature.

My plan is to switch the handler's input type to the parcel feature's own action type in app.parcel.event, beside ParcelUiEvent. I'll name it ParcelAction and keep the same set of cases. Most cases keep their names, so their branches only change prefix. Two get shorter names that read naturally under the new parent: ExchangeParcel becomes Exchange, and ClaimParcelReward becomes ClaimReward. Their fields stay the same: parcelId, selectedOption, deliveryOptions, parcelCNNumber and consigneeDetails. The nested LogInPopUpEvent hierarchy moves over as it is.

I could just add a typealias for SwyftEvents, or leave the handler alone and map at the call site. Both would keep the dependency on the Swyft module, which is the thing I want to remove. The reward helper moves to app.lanberix.actions with the fetchers. Since it is a plain function rather than a class, it takes the lower-camel name claimRewardCoroutine. Its call shape stays (receiver, request) inside viewModelScope.launch. The request is still built before launching, so the coroutine captures this event's parcel id.

The `when` stays exhaustive only if ParcelAction is sealed and has exactly these cases. If anything is missing or extra, the compiler will flag it, and that is the check I want. I need to confirm the new type holds the same singletons (DismissAction, RefreshParcels, LoadParcels) as objects. Otherwise the non-`is` branches won't match. Nothing in the return, exchange or cancel bodies changes. The per-parcel cache checks on pendingReturnReasons, pendingExchangeReasons and pendingCancelReasons stay the same, and so does the rule that cancel passes the whole cached value to the dialog.

Other files have to move with this. ParcelAction has to be defined in app.parcel.event. claimRewardCoroutine has to exist in app.lanberix.actions, and the old wallet helper is either removed or delegates to it. Every place that creates SwyftEvents and feeds this handler has to emit ParcelAction instead, and callers of ExchangeParcel and ClaimParcelReward need the new names. I should search the project for remaining references to SwyftEvents in parcel code and to ClaimRewardCoroutine.

Tests should lock in that the mapping is unchanged. Each action should produce the same ParcelUiEvent as before. RefreshParcels should only set isDialogVisible to false. Return and exchange should reuse cached reasons for a matching parcel and fetch again for a different one. ClaimReward should launch claimRewardCoroutine with a request carrying the event's parcelId. A test that fires two ClaimReward events with different ids guards the capture behaviour.